The Level class is hard to read. The constructor takes parameters called amount, perimeter and count, yet they set level, ringCount and pieceCount. It also zeroes level and then overwrites it a few lines later. Locals have unclear names such as miter, k1, k2, i8 and apiece. The angle maths repeats a bare 6283 where the game already defines a full-circle constant. spawnCell casts an argument to the type it already has, and a comment warns of an exception that cannot happen. I want these cleaned up so the code says what it means, with generated levels exactly the same as now.

The Level constructor takes (index, game, size, amount, perimeter, count, rate). It stores amount in level, perimeter in ringCount and count in pieceCount. Before that it sets level to 0, and a comment then explains that the zero gets overwritten. Nothing reads level between the two assignments, so the early zero does nothing. I'll name the parameters level, ringCount and pieceCount after the fields they fill and drop the dead assignment. The field's doc comment mentions "the constructor's amount", so it needs the same rename. Callers pass arguments by position, so renaming parameters changes nothing for them.

In initialize, the loop variable nCount becomes i. The range passed to randomInt is called miter, which says nothing about its purpose. It is 6 normally, 2*level+2 when level is below 2, and 2 for the last ring when flag is still true. It sets how widely ring levels spread below 2*level+1, so I'll call it spread. The existing comment already describes it in those terms. The conditions and values stay exactly as they are.

In the piece-placing code, k1 is 2*limit-1 and serves as the random width of the middle band, so it becomes width. k2 is a radial distance in both loops, so it becomes distance. The literal 6283 stands for a full circle in thousandths of a radian. I'll use the full-circle constant on Game, and I need to confirm it equals 6283 so the angles don't move. With integer division, 6283/8 gives 785, and the comment lists 785, 2355, 3926 and 5497 for four rings. That comment should refer to "FULL_CIRCLE/ringCount" instead of the number. I also need to keep the operator order: FULL_CIRCLE/8 + index*FULL_CIRCLE/ringCount. Written that way, index*FULL_CIRCLE is multiplied before dividing by ringCount, which matches today's rounding.

In the array-growing code, i8 holds the capacity before growth and apiece is the new array, so they become oldCapacity and grown. The copy bounds stay as they are, and so does the returned element, cells[oldCapacity], which is the first new cell. So does the notifyPieces call after the field is reassigned.

In spawnCell the parameter p is already declared Placeable, so casting it with (Placeable) p is a no-op. The comment saying the cast can throw ClassCastException is wrong. I'll drop the cast and that half of the comment, and keep the note about value -99 and timer 0. setTarget gets the same argument, so the call resolves the same way, but I should still check that no overload of setTarget would now be picked differently. I'd also like to grep for other 6283 literals or other spellings of the constant's value, but only in this file, since this pass is limited to Level.

Everything here is a rename or a constant swap, so behaviour should match byte for byte. The useful test seeds Game's random source, then builds Level instances at level 0, 1 and a higher level, with several ring counts. It should record every ring's level and every piece's col and row, and check that they match values captured before the change. A second check grows the cell array past 20 and confirms that capacity becomes 30, the old cells keep their identity, and the returned cell is at index 20. The test should also assert that the constructor stores level, ringCount and pieceCount from the matching arguments.